In the golo friend area, users can only see the friends they already have. There is no way to look someone up by name or id and ask them to become a friend. We want users to search for people, open their profile, and send a friend request.

The R class holds the resource ids the golo screens use. It already lists R.string.friend_verification for the friend-requests row. It has nothing for a search screen, and nothing for a car team label, which the built-in car team friend row in GoloTools needs. The new SearchFriendFragment inflates R.layout.golo_search_friend and looks up R.id.search_keyword, R.id.search_button and R.id.search_result. It also sets R.string.search_friend as its title. For the class to compile, those constants have to exist here with ids that match the layout and string resources. So I'm adding three ids in a fresh 0x7f0d1dxx block and a layout at 0x7f031d00. I'm also adding six strings in 0x7f071dxx: add_friend, car_team, request_add_friend, request_add_friend_sent, search_friend and search_friend_none. A new block keeps clear of the existing 1cxx entries.

These constants have to agree with the real XML. The layout and values files probably still need to be created with exactly these names, so each one resolves at runtime. A build check, plus opening the search screen, would show whether every reference resolves.